The applet tests only exercise some of the calls the web page makes into the applet. The others are never checked, so they could break without anyone noticing. These are the compressor power view based on configured load power, the view based on a compressor's energy meter, the overview of all compressor inputs of one sensor type, highlighting one line in that overview, and the overall overview with an hour zoom and only the load bars shown. Each of these calls should get a test that shows it produces the view the page expects.

Right now the fixture configures current measurements on compressor 1 (AE5) and module 17 (AE37), both with sensor type "132". Compressor 1 is set to 55 for load and compressor 2 to 15 for idle. Each generated record sets the flags and AE1 and nothing else. Nothing in the data feeds an energy meter, so the energy-measurement view of the power diagram would have nothing to show. I need a third configured input, AE6 on compressor 1, with a different sensor type ("133"). Each record must also carry a value on the first module, which I set with setData(3, 3) and which probably lands on that meter's channel. The loop over the configured inputs becomes {5, 6, 37}, and the type is chosen per input. The scale and alarm settings stay the same for all three.

The applet is launched through AppletHost.main with a string array. For a test I want a plain entry point that takes the servlet URL directly, so I call a start method with it instead. main probably keeps doing whatever a real launch needs, but that still needs a look on the host side. The lookup of the LinkSimulator frame after launch stays as it is.

The new test works through the remaining calls in one go, because they share the single running applet. For showLeistungCompConf("1", 4) the diagram should show exactly the configured load power of 55, since compressor 1 is in load in every record. For showLeistungCompEMessung("1", 3) I only assert a positive value. The exact number depends on how the meter reading is converted, and that is not what the test is about. showAEComplete("133", "K") should put an AEPanel up with something in it.

Highlighting is the awkward part. The strokes on AEPanel's renderer are only set once the chart has been drawn, and that happens asynchronously. So I poll getSeriesStroke(0) until it is non-null, for up to 50 tries of 100 ms, before calling hightlightLine("0"). Then I expect a BasicStroke of width 2. This needs the renderer to be reachable from the test, probably as a static on AEPanel. The same goes for the compressor chart on AppletControler, whose renderer I need to inspect.

For the overview I call showComplete, then setZoom(8, 10), then showOnlyTimeSeries("gruen"). The axis should then span three hours, which means the zoom includes the end hour. In the renderer, the red (idle) series come first and the green ones follow. Lines for series 0 should be hidden, and the series at index rot.size(), the first green one, should stay visible. I read the size from mf.control.rot rather than hard-coding it, so the test does not depend on how many idle series there happen to be.

The applet state is shared across tests and test order is not fixed. So the test finishes by calling showOnlyTimeSeries("all") and setZoom(0, 23). Otherwise the next test would start from a filtered, zoomed view. All UI calls go through SwingUtilities.invokeAndWait so the assertions read a settled state. A test like this should pin down the exact configured power, the presence of meter and sensor-type data, the highlighted stroke width, the zoomed time span and which series keep their lines.